When the caller screen opens and the server answers the GIF list request with an HTTP error, the "please wait" dialog stays up and the screen stays blocked. The dialog should close and the GIF list should be left empty, so users can keep using the screen.

CallerMainScreenActivity shows progressDialog while it fetches the GIF list from the address in the app.jni.api system property, then fills rvGif. The dialog seems to close only when a list arrives, so an HTTP error response leaves it open. The fix belongs in the response handling: it should dismiss the dialog whether the call succeeds or fails. On failure it must not build an adapter from an error body. The pincode download probably has the same flaw, because a refused download there also has to close its dialog.

For the test I point app.jni.api at a missing path under the real API root and build the activity. I restore the property in a finally block so other tests are not affected. Then I wait until progressDialog is no longer showing and assert that rvGif has no adapter. That pins down both halves: the dialog closes and no list is shown.